The message list screen, like About, user info and the web view screen, sets up its title bar with its own copy of the same code: back arrow that closes the screen, title text, and the other two images hidden. Any change to that header has to be made in every copy. The header should be set up in one shared place, and every screen should look and behave exactly as it does today.

Right now MsgActivity finds the `home_title` include and looks up `left_image`, `title_image`, `right_image` and `title_name`, keeping them as fields that are used nowhere else. It gives the left image the back drawable with a click that calls `finish()`, hides the title and right images, and shows the title string `msg_title`. AboutActivity and ModifyUserInfoActivity carry the same block with only the title changed, and WebViewActivity carries it too but also sets its right image up as a share icon. Because every one of these extends BaseActivity, I'll put the setup there as a protected method that takes the title string. A separate helper class would need the activity passed in just to reach `findViewById` and `finish()`.

WebViewActivity is the one screen that uses its right image afterwards, as the share icon. So the helper returns the right ImageView, and that screen keeps only that field. Since the helper already hides the right image, its separate GONE call goes away, and the icon still starts hidden until an "s=s" link opens. In MsgActivity the four fields, the ImageView and TextView imports, and the inline block all disappear, while `View` stays because the list's item click still needs it. The call has to come after `setContentView`, or `home_title` won't be found. A test should confirm the title text, that the back arrow finishes the activity, and that the title and right images start out hidden.